The forum topic screen takes some of its resources from a third-party library's R class instead of the app's own: the list row icon and title view ids, the white menu-icon tint colour, and the actionBarSize attribute. That ties the screen to the library's generated resource class. If the library is dropped, upgraded, or stops re-exporting those ids, the screen breaks. These lookups should resolve through the app's own resources, the same way the rest of the fragment already does. The other forum screens need the same treatment.

Right now ForumTopicFragment2 reaches into com.just.agentweb.R in three places. The list adapter's getView finds browseIcon and browseTitle by com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. The menu setup tints the refresh, new-thread and search items with com.just.agentweb.R.color.white when barColor is not Color.WHITE. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. Nearby code in the same places already uses the plain R, for example R.drawable.refresh and R.color.grey600 in the white-bar branch. So the library references look like accidental auto-import picks, not a deliberate choice.

The cause is probably that merged library R classes expose the same names, so the IDE resolved them against the web-view library. That works only while the library is on the classpath and keeps defining those names. The fix is to use the fragment's existing R for all three. The risk is that the app's R must really define id.icon, id.title, color.white and attr.actionBarSize. The ids and attr most likely come through merged dependencies into the app's R, and that still needs a look. Another option is android.R.attr.actionBarSize, which would change which attribute the theme resolves, so I'll keep the compat-style attr name through the app's R.

The same pattern is in ForumAccountFragment (icon ids, white tint) and ForumConversationFragment (actionBarSize, white tint), so those change together. Several home adapters import chuangyuan.ycj.videolibrary.R. Their imports need to switch to com.quran.app.ramadan_kareem.R. To check the result, confirm the module compiles with no com.just.agentweb.R or video-library R references left. Then check that the topic list rows still show icon and title, the menu icons are white on a non-white bar, and getActionBarHeight returns a positive value rather than -1.